Two problems show up in the player screen. A chosen lyrics text size survives one restart, but a later session that only taps other buttons, such as play twice, loses it. Separately, on a phone-sized screen the ad banner probably takes more than a banner's height, squeezing the button grid or pushing the player panel off screen. The saved size should persist. The banner should stay banner-sized, with the grid and panel fully visible.

The existing text-size test taps the size-up button, restarts, and checks for 17 dp via pxToDp on the songText view. The size survives one restart, which suggests the first save works. The likely failure is that some other button path, such as the play handler, later writes preferences with a stale or default text size. A session that never touches the size controls then overwrites the stored value. I want the fix at the point where settings are written, so that only the size controls change the size. Re-reading the size on each start would not help if the stored value itself is already wrong. The test should extend the scenario: after the first restart, tap bt_play twice, restart again, and still expect 17 dp.

For the banner, the player test only checks that bannerView shares StartActivity.manager and is visible. It never checks layout. The adapter's banner view probably has no fixed height, so the player layout can stretch it. I'll make the adapter view measure at its 50 dp BANNER size. The adapter test then measures an unconstrained banner and expects 50 dp within half a pixel. I'll also check that the player layout doesn't stretch it. The player test should pin a w400dp-h800dp screen, let the main looper idle briefly for layout, and assert three things. The banner height equals 50 dp rounded to pixels. The grid keeps a positive height. The mp_player panel's bottom stays within its parent.